The composable lambda that renders a listing's action content has an invoke method with generic parameter names (obj, obj2, obj3) and a local called str. A reader has to work out from the casts that these are the row scope, the composer and the changed bitmask, and that str is the button label. I want these names to say what the values are, matching the naming being applied to the sibling lambda classes. Behaviour must stay exactly the same, since this is a readability cleanup only.

Today ListingActionContent.invoke takes three untyped parameters, obj, obj2 and obj3. Both branches of the switch on mode cast them in the same order. The first becomes the receiver scope, RowScope in case 0 and FlowRowScope in the default branch. The second becomes the Composer and the third becomes the Int changed mask. In case 0 the local str holds either "Book now" or "Reserve" depending on detail.instantBook, and it is passed straight to M3Bridge.Text. None of these names say any of this, so the meaning only shows up through the casts.

I'll rename the parameters to receiver, composerObj and changedObj. I'm using "receiver" and not "scope" because the two branches cast it to different scope types, so a neutral name fits both. The Obj suffix keeps the raw parameters apart from the typed locals composer and changed, which I leave as they are. That matches the composerObj and changedObj names I'm using in LabeledActionContent, MultiLambda and HostSectionItems. str becomes label. The other locals, and the shouldExecute masks (changed & 17 against 16), stay untouched.

This is a pure rename inside one method. The signature type is still Object, Object, Object, so it remains an override of Function3.invoke and no callers have to change. Nothing about composition skipping, the label text or the Text arguments changes. A test only needs to pin down that the button still shows "Book now" when instantBook is true and "Reserve" otherwise, and that the flow-row branch still renders its badges. Existing UI tests, if there are any, should cover this without changes.